The string helper class is named StringUtils2. The name says nothing useful and looks like a leftover duplicate. Callers across the adapters, dialogs and activities should use a single, clearly named StringUtil for the same blank checks, so the codebase reads consistently and the old name can go away.

SearchHotAdapter imports StringUtils2 and calls its emptyIfBlank on the hot search word, so a blank word shows as empty text. Many other classes use the same helper's emptyIfBlank, isNotBlank and isBlank. These include SearchAdapter, ConfirmDialog, StudentTypeSelectAdapter, TeacherAdapter, SingleStoreAdapter, SearchActivity and LoginResponseCallback. I want every caller on StringUtil, with the method names and behaviour unchanged, so nothing that depends on what counts as blank shifts. Leaving a forwarding alias would keep two names alive, so I'm moving every call site over in one pass. Several more files I haven't opened probably also need the import swapped. The ToggleListener package move in ConfirmDialog goes along with this cleanup.

In this file that means one import and one call. The risk is a StringUtil whose emptyIfBlank or isNotBlank behaves slightly differently, and that needs a look. A small test should pin emptyIfBlank for null, "", whitespace-only and normal input. It should also pin isBlank and isNotBlank on those same inputs, so the rename can't quietly change what is shown or loaded.